The reservation matching screen has no test for one path: the server answers the publish request by asking the client to match again, and that repeat request then fails on the network. A dropped repeat should be a passing hiccup. The user should stay on the matching screen with the search still going, not be sent to the match-failure screen or hit a crash on the empty reply. I want a test that pins this down so a later change to the matching flow cannot quietly turn a lost repeat into a failed match.

The existing tests in BookByNeedJobTest drive UserHomeReservationMatchActivity through a stubbed Server and check which fragment ends up in R.id.match_content. One already waits for ReservationMatchFailureFragment. What is not covered is the AGAIN loop. publishBooking can come back with ErrorNo.OK at the transport level while the response's own ErrorNo is AGAIN, and the activity then calls publishBookingAgain. If that call fails with a transport error such as ErrorNo.AccSvr_ElseError and a null response, I want to know the screen treats it as transient. Production code does not need to change for this. The activity probably handles it already, so the job is to lock that in with a test.

I'll write the test in the same style as its neighbours. I start a stub Server through TestSupport.startService. Its publishBooking returns OK with book id "7" and AGAIN. Its publishBookingAgain counts each call in a one-element array, so the anonymous class can change it, and answers AccSvr_ElseError with a null body. The null body is the edge case that matters most. Any code that reads the response before checking the error number would blow up here, so passing null makes the test catch that as well as the navigation. I build a ReleaseBook with a tag, a map address, an empty extra address and TimeType.ABOUT_2_DAYS. I pass it with releaseBook_Type 1, as the other matching tests probably do, then open the activity with ShadowChoreographer paused so the fragment transactions and animations stay predictable.

Timing is the delicate part. I idle the looper for 10500 ms with TestSupport.idle. That is presumably long enough for the scheduled repeat to fire once. I then assert the repeat count is exactly 1. Asserting a floor would miss a tight retry loop. Asserting exactly one also shows the repeat really ran, so the fragment check below is not passing just because nothing happened. If the repeat interval in the activity differs, that number has to follow it. I should check the actual delay before trusting 10500.

The final assertion is that the fragment in match_content is still a ReservationMatchingFragment. That needs a new import for that class and for assertTrue, plus rpc.ErrorNo and rpc.Server for the stub. Together the two assertions cover both sides: the client asked again, and losing that request did not end the matching or swap in the failure screen.